The hold-for-me event dispatcher, like its neighbours in this package, is written against names whose meaning is unclear. It uses j$ time and optional types instead of the java.time and java.util ones, and odd logger and executor types. Proto builders are called through single-letter methods (D, b.S, t, b, q) under a type named aciy. Reading or reviewing the event handling is hard as a result. The wanted outcome is the same behaviour, expressed against the standard Guava, Flogger and java.time APIs, with readable builder calls, consistent with the sibling files.

The dispatcher's call() branches on the event and does several things per branch. It logs "handling %s" for cases 2 and 4 and builds an AtlasCallEvent whose payload is either an AtlasClientInfo (status 3) or an AtlasLoggingEventInfo (status 2). It upserts an AtlasCallRecord with muted set and bit 0x10 of eventCount. It injects disclosure or probing audio. For audio errors it builds an AtlasLogRecord carrying an AtlasCallStatus with code 1 under record status 8. Every proto is built with the same pattern: get a builder from the default instance, check whether the held message is mutable, make it mutable if not, cast the held message and set fields, then build. Today that pattern reads as D(), b.S(), t(), b and q() on a type called aciy. The logger chain reads as b(), l(...) and x(...) on LogBuilder. The executor is typed Executor2, and the time and optional imports come from j$.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and this file disagrees with the files around it that are moving to the same vocabulary. The sibling handler, SwitchCallable7 and CallingNetworksCallback all end up with ProtoBuilder, newBuilderForType, isMutable, ensureMutable, instance() and build(). They also use GoogleLogger.Api with atInfo, withInjectedLogSite and log, and ListeningExecutorService for the listener's executor. I want this file to match them exactly, so that one set of names holds across the package.

I keep the explicit mutability check before every field write rather than collapsing the pattern into fluent setters. The code suggests a shortcut, since the builder is freshly created and the repeated checks look redundant. Changing the structure would make this a behavioural edit, not a naming one. The casts to GoogleLogger.Api also stay as they are for the same reason. The field assignments, the status numbers, the log-site strings and line numbers, the getString resource id, and the injector indexes are all left untouched.

For imports, j$.time.Instant and j$.util.Optional become java.time.Instant and java.util.Optional. I add GoogleLogger plus FluentFuture, ListenableFuture and ListeningExecutorService, since the file uses those types. I probably need to confirm that listener.executor is actually declared as ListeningExecutorService in the listener class. The transformAsync and transform calls take it as an Executor, and the assignment only compiles if the field type agrees. The same goes for HoldForMeModelListener.LOGGER being a GoogleLogger. ProtoBuilder must expose isMutable, ensureMutable, instance and build, and the message classes need newBuilderForType. Those declarations are in other files and still need a look.

One edge worth keeping straight is the body read for the client-info branch. It is cast to StringMessageC only when event.count is 5, and otherwise the default instance's text is used. The branch itself is entered under the eventOrdinal check, so I must not disturb that conditional while editing the surrounding builder lines. The AssertionError for an unexpected ordinal also stays.

A test should pin down the outputs and not the names. The first case is the logging-event path: an AtlasCallEvent with status 2, the type bit set, durationMillis from Instant.now, and the string resource as message. The second is the client-info path: status 3 and the body text as name. The third is the off-hold path: the record passed to upsertCallDetails has muted true and eventCount with 0x10. The last is the audio-error path: the AtlasLogRecord sent to setUiStateAsync carries status 8, a payload with code 1, version bit 1, and the supplied call time.